The point type used in PathCommandFilter is still `PointF` from the runtime drawing package. The frames data and the sibling path codec now use a single shared float-point type. This filter should use that same type, so the keyframe items it writes stay type-compatible with what the codecs read back.

In PathCommandFilter's write path, the code checks flag 14 on `frames` and pulls the items into a `PointF[]`. If the flag is set, it hands that array to `ArrayCodec.writeArray`; otherwise it takes the other branch. The sibling `PathCommandCodec` is being moved to `FloatPoint` from `app.forms.imaging.drawing`, which probably means `frames.getItems()` will return that type too. If that happens, the `PointF[]` local no longer compiles, or it forces a conversion I don't want. The cleanest fix is to swap the import and the local's declared type, and leave the branch order alone, since the comment says it must match accept.

I'm not adding an adapter between `PointF` and `FloatPoint`. The codecs already deal in `FloatPoint`, and converting here would duplicate data for no reason. I still need to check that `getItems` and the `ArrayCodec`/`PointArrayCodec` signatures in this file all agree on `FloatPoint`. A round-trip test would be useful: write frames with flag 14 set, then with it cleared, read each back, and check that the points match.